Several screen tests each carry their own private copies of the same small helpers: gathering a view's text, reading one child TextView's text, finding a fragment of a given type in an activity, clicking and then idling the main looper, scrolling a list to its footer, and fetching a URL. The out-of-office contacts test has its own text collector and borrows a page look-up from the contacts test. These copies drift apart and clutter every test. I want one shared set of these steps, used by all the screen tests, with each test's behaviour unchanged.

Today OutInfoTest reaches its fragments through ContactsTest.page(activity, SomeFragment.class), so one test class depends on another's private-ish plumbing. It also defines a private text(View): a TextView yields its text, a ViewGroup yields its children's text joined in order, and any other view yields an empty string. MailTest has the same walk as allText, built with a StringBuilder. NoticesTest has its own text(row, id), rows, scrollToEnd and a fragment search. The StandIn class already serves every test for the server, login and looper waits, so it is the natural home for these steps. A base test class would force an inheritance tree on tests that are otherwise plain, and leaving ContactsTest as the hub would keep the odd cross-test coupling.

So I move the steps into StandIn as static methods and use static imports where it reads well. In OutInfoTest, the department tree becomes StandIn.fragment(activity, ContactsDepartFragment.class).getView(), still cast to RecyclerView. The form container is taken from the OutInfoFragment's view in the same way. Each row check uses text(row, R.id.text), and waitForm's notice check uses the shared text(View). Then the local helper and the TextView import can go. MailTest and NoticesTest drop their copies in the same way. Whether ContactsTest.page still has other callers, and can then be removed, needs a look.

The shared text(View) must keep exactly the recursive behaviour above, because waitForm's contains(NOTICE) check and MailTest's "发件人：王五" check depend on the text being joined in child order with nothing between the pieces. The fragment look-up should still fail loudly when no fragment of that type is present, as NoticesTest's version did by throwing an AssertionError, and should not hand back null. Nothing new needs a test of its own. The existing OutInfo, Mail and Notices tests must pass unchanged, and that shows the shared helpers behave like the copies they replace.